The long-press menu on the messages list sometimes acts on the wrong conversation. If the current chat model changes while the delete/pin dialog is open, picking "删除" or the pin toggle can delete or pin a different chat than the one that was pressed. The chosen action should always apply to the conversation the menu was opened for, matching its labels.

Before opening the MaterialDialog, the code copies topTime into the final local l. The comment says this is so the callback acts on the state the labels were built from. But the itemsCallback still reads chatModel at click time for the -2000L group check, for deleteChatRecord, and for setChatIsTop. chatModel is probably a field or some other outer reference that can be reassigned while the dialog is showing, for example by another long-press or a list refresh. When that happens, the callback mixes the old row's pin state l with a different row's model. It can then delete the wrong chat, or pin or unpin the wrong one using a mismatched l <= 0 decision.

The fix is to capture chatModel into a final local next to l and use it everywhere in the callback. I'm not making chatModel itself final or re-reading it from the adapter, because this matches the snapshot pattern the code already uses for l. The group-delete branch fetches each chat in the group; I still need to check that nothing in it reads chatModel directly. A test should open the menu on row A, then point chatModel at row B, then choose each item. It should assert that A is deleted, and that the pin toggle acts on A using A's captured l, not B's.